The `loadMore` parameter in `Category` is named `how_many`, in snake case. That clashes with Java conventions and with the camelCase used elsewhere, and the same cleanup is going on across the codebase. Rename it to follow the convention without changing any behaviour.

`loadMore` takes a count. It returns early if the count is non-positive or larger than `items.size()`. Otherwise it copies the slice of `items` from the current `loadedItems.size()` up to `min(loadedItems.size() + count, items.size())` into `loadedItems`. The only problem is the parameter name `how_many`, which breaks Java naming style. Similar cleanups are happening in the ad classes, where `cc`, `thr`, `nc` and `context1` get descriptive names. I'll rename it to `howMany` in the signature, the guard and the `Math.min` call.

Java callers pass arguments by position, so callers shouldn't need to change. Still, it's worth a quick search for anything that looks the name up by reflection. The existing comment says the upper bound is the total item count, not the remaining count; that stays true and keeps describing the odd bound. A test should pin down the unchanged behaviour. With 10 items and 8 loaded, `loadMore(5)` loads 2, while `loadMore(11)` and `loadMore(0)` load nothing.